The upload task manager for publishing no longer builds against the current task library, the publish config and the media model, which have been renamed and reshaped. Until it builds, the publish module cannot be tested at all. It should compile against those APIs and behave as it does today: the same logging, the same cost and state reports, and the same counts and task lists. There is one more requirement. Tasks a user saved in an earlier run must come back when publishing is initialised, and they must be read from the same store the queue writes to.

The manager keeps one instance per user id, resolved from the current account on each access. It builds a TaskManager queue of Media, PublishResult and TaskData. A listener logs progress and state changes, and on success it reports per-executor cost, while every state change also sends a state event. Almost every call into its dependencies uses a shape that no longer exists. The old calls include the PublishConfig.instance getters, TaskManager.builder, the executor base class under the task.executor package, and AppLogger.d and i. The rest are taskData.executor, costTime(), the queue's short getter names, publishDao().queryAll(), media.certificate, media.isSelected, SmartTagHelper.getInstance() and a kind field on TaskData. This is an API migration. I want each call mapped to its current counterpart with no change in meaning.

Most mappings are direct. PublishConfig now exposes account, enabled and application as properties. The queue is built with newBuilder, and its getters carry a get prefix. Logging goes through a single AppLogger.log, so the debug/info split disappears. The executor on a task is now reached through job, and its cost through a cost property. The kind now lives on the data, read with getKind(). The one mapping that needs a choice is the child walk. SyncTaskExecutor now iterates its children with forEachTask, while ExecutorGraph keeps forEachExecutor. So the sync branch has to call forEachTask in both places: the recursive cost report and the "sequence:[...]" name builder. That keeps one event per executor in the tree and keeps the trailing comma in the name.

The time-tailor flag needs care. The media's metadata exposes begin and end rather than a duration, so I compute the length as end minus begin. The rule stays as it is: any window other than begin 0 with length 5000 counts as tailored. A begin of 0 with length 3000 is true, and 0 with 5000 is false. The metadata values are probably plain ints now, so I compare against 5000 and 0 without the Long suffix. A media with no metadata still leaves isTimeTailor false and displaySize "-1".

The store is the real behaviour fix. Today the builder attaches a fresh PublishTaskDatabaseListener(userId) as the store. Meanwhile initialize reads saved rows through the separate databaseListener field. That is two listeners, and probably two open database handles, for one user. Passing databaseListener to setStore means writes and the restore read go through one object. I considered dropping the field and reaching the store through the queue, but initialize needs the database directly to call publishDao().getAll(), so sharing the field is simpler. The store is still only attached when PublishConfig.enabled is true at construction time. A manager created before publishing is enabled therefore gets no store, and a test has to enable config before first touching the instance.

Some other code has to agree with this. TaskExecutorFactory now reads config through PublishConfig.getConfig and PublishConfig.application, and its createExecutor returns a nullable executor. The job property on TaskData is probably nullable too, which the early return already handles. The count getters keep their current pairings. I map them name for name and do not rearrange them here.

A test should set up PublishConfig the way the app's initializer does and clear the per-user instances map, since it is static and each test has its own application. It should write two tasks for the user through a PublishTaskDatabaseListener with explicit indices, close that database, then enable and initialise. The assertions are that both tasks come back under the right index, that the pending one is paused rather than started, and that the pending and uploading counts reach 2. A second test driving the upload screen end to end would show that the state and cost reports still fire on success.